When a urine volume entry is typed in, saved and uploaded, and then deleted from the month/day list in the urine data centre, the deletion never reaches the server. The record disappears from the phone, but the next sync from the server still returns it, so deleted entries come back and phone and server disagree. A volume deleted from the list should be removed on the server as well, just as strip readings already are. This should hold even when the list was loaded before the upload finished.

The delete path in UrinaryProductionController sets the account on the record. If the record has a recordID, it keeps it and flags it 1201 so the next sync sends the deletion. Without a recordID it deletes it locally outright. The list hands the controller whatever object its row holds. A row can be read from the cache before the upload has written the server's recordID back. That row then carries a null recordID, so the record is treated as local-only and deleted without any 1201 flag. The server is never told, and the record probably comes back on the next fetch.

The cache row keyed by measureUID is the authoritative copy. So before the recordID check I look up the stored record with getCache().queryForMeasureUID and, if one exists, take its recordID. I prefer this to refreshing the list after each upload, because the stale-row window exists wherever rows are held, and fixing it at the point of deletion covers every caller. If no stored row is found, the record's own id is kept, and a genuinely local-only record still gets deleted outright.

The test should follow the real path. It opens the UP data centre, types 850, saves, and completes. It checks that the server has one record. Then it goes back to 列表, expands the first month and day, long-presses the row and chooses 删除. Finally it triggers getNewItemsFromServer on the UP cache controller, which presumably pushes pending deletions, and asserts that the server's up list is empty. The class comment should mention that the volume list deletes on the server.